SimpleQuery, the class that holds a raw SQL string plus its positional arguments, cannot be handed to the SQLite support layer or Room today. It implements a project-local query interface and binds against a local statement type, so it cannot go where a standard support query is expected. It should be a real support-library query. It must report how many arguments it carries, with zero when there are none, and keep its current binding rules. Its null checks and companion marker should use the same Kotlin runtime helpers the neighbouring classes now use, so the code base stays consistent.

Right now SimpleQuery implements a local Query interface. Its bindTo takes a local Statement, checks it with Preconditions.checkParameterNotNull, and hands off to the companion's bindAll, which walks the argument array and binds each value at its 1-based position through bindArg. A null value binds SQL NULL but still uses up its slot. The companion also has a constructor that takes a DefaultArgs marker and ignores it. None of these local types fit the androidx.sqlite contracts, so the class is isolated. Other classes are already being moved onto the real libraries: the migration now extends Room's Migration and calls execSQL, and checks go through Intrinsics.

I would rather have SimpleQuery implement SupportSQLiteQuery directly and bind against SupportSQLiteProgram than write an adapter around the local interface. The binding logic already calls methods like bindNull that match the program API. A wrapper would only add a second layer and keep the local types alive. The interface also requires an argument count. When bindArgs is null that count is 0, and otherwise it is the array length. I also rename the companion helper to bind, switch the null checks to Intrinsics.checkNotNullParameter with the same "statement" and "query" names, and move the marker to DefaultConstructorMarker, matching CookieJar and Dns.

The edge cases to keep in mind are a null args array, which binds nothing and reports zero, and an array that contains nulls. Those nulls must still count toward the argument count and keep later arguments at their correct indices. The sql field and the two constructors keep their behaviour.

Callers of bindAll, of the companion constructor with the old marker, and anything that still types values as Query or Statement probably need updating. I still need to check whether Query, Statement, Preconditions and DefaultArgs have other users before retiring them. A test should check three things. The count must be 0 for a null array and the full length when elements are null. Binding a mixed array must produce bindNull and the other bind calls at the right 1-based indices on a mock program. A null statement or null sql must throw a null-parameter exception that names the parameter.